The amplitude processor no longer fits the updated audio dispatcher contract. Processors are now expected to report back whether processing should continue, and audio events expose their float samples through an accessor. Amplitude analysis needs to keep compiling and keep receiving every buffer.

Right now AmplitudeProcessor.a takes the audio event and returns nothing. It computes an RMS value from the byte buffer. It then reads the float samples straight from the event's field c, runs them through the inner processor, and passes the result to listener.onAmplitude. The dispatcher side is being reworked elsewhere: TunerViewModel now uses addAudioProcessor/removeAudioProcessor and a new constructor for the audio format. So the processor interface g5.c_2 probably now declares a boolean return on a, and the event probably offers getFloatBuffer in place of direct field access.

I'll change a to return boolean and return true after notifying the listener. True most likely means "continue the chain", and amplitude metering should never stop other processors such as pitch detection. Reading through getFloatBuffer keeps the samples consistent with whatever the event now holds internally. A test should check that a returns true and that the listener gets the result computed from getFloatBuffer.